The database layer calls greenDAO through unclear one-letter methods such as a, f, j, c and d. The DAO session and the store classes should use the library's own named API. Readers can then see what each call does, and the code matches the greenDAO version the project builds against.

Right now the DaoSession constructor pairs each of the nine entity classes with its DAO through a call named a(...). The store classes call f(...) to save, j() to get a query builder, j(entity) to update, c() to clear a table, c(id) to delete by key, and c() or d() on a built query to get a list or a single result. The names are unclear, and the same letter does different jobs depending on its arguments. That makes the code hard to read and probably does not match the methods the greenDAO base classes provide. The fix is to use AbstractDaoSession.registerDao in the session and the matching named DAO and Query methods in the stores: insert, update, queryBuilder, deleteAll, deleteByKey, list and unique.

I keep the pairing order and the nine pairs exactly as they are. Overloads like j() and j(entity) need care, because one is a query and the other is a write. NetworkCacheStore must keep returning a single object through unique(). Other call sites outside these files probably use the same letters and still need a look. A test should check that each registered entity class resolves to its DAO, and that a simple insert, query and delete round-trip in each store works.